The splash/ad screen decides where to go next in three places: when the countdown finishes, when the user taps skip, and when the user comes back from the ad link. Each place repeats the same rule in its own copy. A preview opened from Settings only closes. Otherwise a logged-in user goes to the main screen and a logged-out user goes to the phone login, and the screen always finishes. Because the copies can drift apart, I want one shared definition of this exit rule that all three paths use, with no change in behaviour.

Right now AletterActivity has three identical if/else-if/else chains. They sit in the timer's onFinish, in the tv_jump click listener, and inside the isClick branch of the resume handler. Each one checks isSetting first and just calls finish. Otherwise it reads LoginUserInfoUtil.getLoginUserInfoBean().getUserId(). A non-empty id starts IndexActivity and an empty one starts NewLoginPhoneActivity, and finish follows in both cases. The onFinish copy even has a comment saying that skip and onResume use the same rule. That comment is only true as long as someone keeps all three copies in step by hand.

I'll move the rule into one private method on the activity and have all three call sites use it. In the new form, finish is called once, unconditionally, after the branching. The only real choice is which class to start, so a conditional on TextUtils.isEmpty(userId) picks either NewLoginPhoneActivity or IndexActivity, and that start only happens when isSetting is false. The old code used AletterActivity.this because two of the copies ran inside anonymous classes. Inside an instance method plain this is the activity, so the Intent gets the same context. In onResume, the setVisibility(View.GONE) on the ad image still runs before leaving, and the else branch that shows it again stays as it is. The doc comment moves onto the helper so the rule is written down once. The old comment in onFinish goes away.

Edge cases to keep:
- With isSetting true, the user id is never read and nothing is started. The old chain had the same short-circuit.
- getUserId returning null counts as empty and goes to login, since TextUtils.isEmpty handles null.

The activity may already be finishing when the timer fires after skip. That was already possible with the old copies, and I'm not changing it here.

A test should check all three entry points against each case: isSetting true, logged in, and logged out. For each it should assert which activity is started, or that none is, and that finish is called.